Every adapter's inner holder class is named just ViewHolder, which makes them hard to tell apart in stack traces, searches and imports. The holder in MomentsPictureAdapter is being renamed to MomentsPictureViewHolder. Its view binding must refer to the new name so the project still compiles.

Right now MomentsPictureAdapter$ViewHolder_ViewBinding stores a MomentsPictureAdapter.ViewHolder as its target. It takes one in its constructor and reads it back in unbind(). Once the inner class becomes MomentsPictureViewHolder, all three of those type references stop resolving. The class doc comment also names ViewHolder, so it should say MomentsPictureViewHolder too. The same rename is happening across the other adapters: PayAmount, Share, SearchHistory, HomeSchool, GuideCategory, HomeFamous and HomeStar. Their bindings each get the same treatment, and the SearchHistory binding also renames its btnDelete field to deleteButton.

I'm keeping the binding class name itself, MomentsPictureAdapter$ViewHolder_ViewBinding, because renaming it is more than this task needs. Nothing about the binding's behaviour changes. The image view lookup, the double-unbind IllegalStateException and the field clearing all stay the same, and only the type changes. Whatever creates this binding with a holder still needs a look, as does the adapter's onCreateViewHolder signature. A test should check that binding a MomentsPictureViewHolder fills its image view and that a second unbind throws.